In LivenessDataFactory, the local that holds the temporary file for a ByteBuffer blob is named `blob2File`. The "2" means nothing and makes the code harder to read. The variable should get a plain name like the surrounding ones, and behaviour must stay exactly the same.

When the blob is a ByteBuffer, the method builds a file named "tmp_" plus the timestamp in the data directory. It hands that file to FileUtil.INSTANCE.saveToFile along with the session key, then stores its absolute path in a FileData with the octet-stream MIME type and the "DAT" file type. The local holding that file is called `blob2File`, which reads like a leftover or a half-finished conversion name. I want to rename it to `blobFile` so it pairs with `blobBuf`.

This is a rename only. The variable has three uses in the block: its declaration, the saveToFile call, and the setData call. All three must change together, and nothing else does. The filename, directory, key and FileData fields all stay as they are. Existing tests that check the saved path and FileData fields should pass unchanged. I should still grep for any other `blob2File` spots elsewhere in the project.